The private setters in the notification handler take parameters named with single letters (`s`, `i`). The call sites and the method bodies therefore don't say what is being passed. This file and its sibling notification and progress handlers should use descriptive parameter names, so the code reads plainly when someone maintains it. No behaviour should change.

In NotificationHandler, setPrimaryText, setCounterText and setSecondaryText each take a String called `s`, and setProgress takes an int called `i`. Every setter checks that sharedNotification and its contentView are non-null. Only then does it push the value into the matching view (notification_title, notification_percent, notification_subtitle, or the progress bar with a max of 100) and store it in the static field. The doc comment describes exactly this: the value is kept only while a notification with views exists, and is otherwise dropped. That behaviour stays as it is. I'm only renaming: the strings become `text` and the int becomes `percent`. Since the bar's max is 100, `percent` says what the number means, where a name like `value` would not. I'm not touching the null guards or the dropped-value behaviour. Changing either would be a behaviour change and belongs in separate work.

The same cleanup applies elsewhere for consistency. MmNotificationHandler has an identical setSecondaryText taking `s`. ProgressiveDownloadHandler and ProgressBarHandler override onPathSet with a parameter called `taskPath2`, which I'll rename to `path`. Parameter names aren't part of a Java method's signature, so the overrides still match the base class, and callers are unaffected. No new test is needed. The existing build, plus any notification tests, should pass unchanged.